The main-screen test suite relies on helpers attached to RecyclerView and on dialog accessors that don't match how the navigation drawer and lists really work now that the drawer fragment uses the real support-library Fragment, DrawerLayout and ActionBarDrawerToggle calls. The drawer test checks the drawer's visibility instead of whether it is open. The tests should check real drawer state and real list rows so that regressions in navigation show up as failures.

Right now drawerSwitchesPagesAndOpensSettings treats the navigation drawer RecyclerView as a view that toggles between GONE and VISIBLE. It also calls drawer.row(n) as if RecyclerView had such a method, and it only calls idle() after a row is clicked. With a real DrawerLayout, the drawer view stays attached and simply slides in and out. Visibility says nothing useful about it. The right question is whether drawerLayout.isDrawerOpen(drawer) is true, where drawer_layout is the container. Opening and closing go through openDrawer and closeDrawer, which probably animate, so a plain idle() may not be enough. I'll call a settle(main) helper after the toggle click and again after the row click, so the drawer reaches its final state before I assert.

Row access moves to the shared static row(list, position) helper, the same one ReminderListTest and SettingsTest switch to. This keeps a single way to lay out and fetch child views. I need DrawerLayout imported. The assertions to keep are these: the drawer starts closed, "Open navigation" opens it, row 1 is titled "Past Reminders", clicking it closes the drawer and shows "No past reminders", and row 2 starts SettingsActivity, after which coming back leaves the past-reminders page in place. I still need to check that settle and row exist in the shared Screens helpers with these signatures.